Array formulas that take values from a multi-cell range give wrong results. When an array cell looks up its element by offset, or falls back to picking one cell from a one-row or one-column range, the row and column positions come out swapped, so cells get the wrong value or an error. Each array cell should line up with the matching element of the range.

In ArrayEvaluator, two places turn the array cell's row and column into a cell of a referenced range. The offset code adds column to c when the range spans several columns and row to r when it spans several rows, returning ErrorFactory((byte)6) when it passes the last column or row. The single-cell fallback sets rowIndex from row and colIndex from column. It then checks containsRow(row) for a one-column range and containsColumn(column) for a one-row range, and returns ErrorFactory((byte)2) if the check fails. My reading is that row and column arrive transposed relative to sheet coordinates. Every mapping then reads across when it should read down, or the reverse.

Swapping the values at the point of use fixes both places without touching the callers. Those callers probably rely on the current parameter order, and I still need to check them. In the offset code, column goes onto r with a bound of getLastRow, and row goes onto c with a bound of getLastColumn. In the fallback, rowIndex takes column and colIndex takes row. Each span branch tests the swapped index with containsColumn or containsRow and pins the other index to the range's first row or first column. Single-cell ranges still behave as before, and in the fallback so do ranges spanning both dimensions. Tests should use a one-row range, a one-column range and a two-dimensional range, checking each element and the error once the range is exceeded.